On the camera screen, the exposure picker is a placeholder. It always offers two positions, labels both "+33.33ev", starts at zero whatever the user chose before, and never reaches the camera. It should span the open camera's real range, label each step with the camera's own value, restore and apply the saved exposure when the camera opens, and report changes. The shutter-sound button should show whether sound is on. Picking a new resolution with the same shape should take effect on the open camera at once, not only after reopening.

Today the view setup configures the exposure NumberPicker with a fixed minVal 0 and maxVal 1, sets the value to 0, and fills every label with "+33.33ev". It also attaches an ExposureChangeListener with that minVal. That setup runs before the camera is open, so it cannot know the real range. I'll leave the grid toggle and frame view setup as they are. In that setup I'll set the sound ImageButton's icon from settings.isShutterSoundEnabled(), and move the picker work into a separate method that runs once the camera is open. Whatever signals the open camera probably needs to call it, and that still needs a look. The range comes from the preview's minZoom and maxZoom fields, and the labels from computeZoomRect. The naming is unclear for an exposure control, but those are the values the preview exposes.

The picker works from 0 to maxVal − minVal, so picker value 0 is the camera's lowest level. The stored "cam3_exposure" preference maps to exposure − minVal. NumberPicker rejects a displayed-values array shorter than the new range, so I'll clear the displayed values before changing min and max, then set the new labels. After that I'll apply the saved level to the camera with setZoomLevel, so the device matches the picker. This method may run again on each reopen, so clearing first also handles a camera whose range differs from the last one.

For resolution changes, the code already closes and reopens the camera when the new aspect ratio differs. A size of the same shape is currently ignored. When a camera is open I'll call setPictureSize with the new width and height directly. When none is open, nothing needs doing.

A test should open the camera on a device reporting max-zoom 10. It should check that the picker spans the full range with one label per step, that a stored exposure is restored and applied, and that a same-shape resolution change updates the picture size without a reopen.